The local waybill code passes bare numbers around. Type 1 means a mother (local) waybill number, type 2 means a child waybill number, and 20 is the batch size to download. These sit in the local waybill biz and in the add-sub-waybill presenter. Readers have to rely on comments to know what they mean, and the values can drift apart between callers. Each type and batch size should have one named meaning that every caller shares.

Right now LocalWaybillBizImpl calls model.getLocalWaybill(1, false) and reads getValidWaybillSize(1) and getValidWaybillSize(2). When a count is 5 or lower, it calls downloadWaybill(1, 20, false) or downloadWaybill(2, 20, false). The only thing that tells a reader that 1 is the mother type and 2 is the child type is a comment. AddSubWaybillPresenter repeats the literal 2 in getLocalChildWaybillSize. Its preLoadSubInfo asks for 20 directly, while downloadSubWaybillNo uses MAX_WAYBILLNO_SIZE. I want these values named in one place, on LocalElectronicWaybillModel, since the model owns the type codes the store understands. So I'm adding TYPE_WAYBILL_MOTHER, TYPE_WAYBILL_CHILD, COUNT_WAYBILL_MOTHER and COUNT_WAYBILL_CHILD. Keeping separate private constants in each caller would let them drift apart again.

The constants must keep the same values: types 1 and 2, and counts of 20. That way behaviour does not change. The refill threshold stays at `<= 5` here and `< 5` in the presenter. I'm leaving both thresholds alone. In preLoadSubInfo I switch 20 to MAX_WAYBILLNO_SIZE, so this is a no-op only if that constant is 20, which I still need to confirm. A test should pin down the refill behaviour. With a valid count of 5 for a type, downloadWaybill is called with the matching type and a count of 20. With 6, no download happens. getLocalWaybill should still request type 1.